Splash images served without a Content-Length header (for example with chunked transfer encoding) never get cached. The download finishes, but the result is thrown away, so the splash never appears from such servers. Images from these servers should be kept like any other successful download.

In FileUtils, the download path checks for a 200 response, reads conn.getContentLength(), copies the stream into targetFile, and returns the path only when targetFile.length() equals that length. When the server sends no Content-Length, getContentLength() returns -1. A file on disk can never be -1 bytes, so the check always fails and the method falls through as if the download were incomplete. I am keeping the completeness check for responses that do declare a length, because it still catches truncated transfers. I only treat -1 as "nothing to compare against" and accept the file as written. The other choice would be to drop the comparison entirely, which would lose that protection.

The test belongs in StartTest. It starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked with no length, and writes 3000 bytes. It then calls FlashActivity.loadCachedFile on that URL and asserts that the returned file is 3000 bytes long. This pins down both that a path comes back and that the body was fully saved. The server should be stopped in a finally block.